The report chart composables tag their nodes ("report-delta-<tone>", "report-insight", "report-sparkline", "report-split") through androidx.compose.ui.platform.a.a. That name gives no hint that it applies a test tag, which makes these screens hard to read and search. The same call appears on the pay-link, document-detail and report-component screens. I want every tagging site to go through the standard testTag entry point so the intent is plain. The tag strings, and the UI tests that find nodes by them, must keep working exactly as they do now.

Each place in ReportChartsKt that tags a node builds its modifier chain and then wraps it in androidx.compose.ui.platform.a.a(modifier, tag). The delta label is tagged "report-delta-" plus the tone name, lowercased with Locale.ROOT. The insight SectionCard is tagged "report-insight", the sparkline container "report-sparkline", and the clipped split bar "report-split". The calls behave as tagging calls, but the single-letter class and method name hide that. Someone reading the chart code, or searching for testTag usages, would not find these sites.

The cause is only the naming at the call sites. The tag strings, the modifier chains and the order of operations are all fine. So the fix is to call androidx.compose.ui.platform.TestTagKt.testTag with the same two arguments and leave everything else alone. That includes the Locale.ROOT lowercasing, which keeps the delta tag stable whatever the device locale is. I should confirm that a.a and testTag behave the same way and are not just similarly named. I'm fairly confident they both attach the test tag as a semantics element, but I'll check before swapping them.

Another option is a small local helper with a readable name that wraps a.a. That would add an indirection the project doesn't need when the standard entry point is already available. I'd rather use testTag directly, and the neighbouring files point the same way. PayLinkScreens, DocumentUiHelpers and ReportComponentsKt are switching to TestTagKt.testTag in the same sweep, so the chart file should match them rather than keep a different style.

The main edge case is where the tag sits in the chain, because modifier order matters. The sparkline is tagged after its size and padding, and the split bar is tagged after ClipKt.clip. Wrapping the same inner expression keeps the tag last in the chain in both cases, so the bounds of the tagged node stay as they are. On the sparkline and the split bar, the tagged modifier is stored in a local (tag, barModifier) and the remembered semantics lambda for the content description is probably attached to it afterwards. Swapping the tagging call doesn't touch the remembered-slot logic keyed on composer.changed. The flag arguments passed to yp5.b and SectionCard stay as they are, since the parameter positions don't change.

Beyond this file, every other caller of a.a should be moved over so no stray uses of the cryptic name remain. A project-wide search for androidx.compose.ui.platform.a.a will show what's left. If nothing references it afterwards, it may be worth checking whether it is still needed at all. I'll leave that question separate from this change.

Tests should pin down the tag strings, not the call that produces them. A Compose UI test should find "report-insight", "report-sparkline" and "report-split" when that content renders. It should also find "report-delta-" with the lowercased tone for each tone value, ideally with a non-English default locale, so the Locale.ROOT behaviour stays covered. It should check that the sparkline and split nodes still carry their content descriptions. If the existing tests for the pay-link and document screens already look nodes up by tag, they should pass without any edits, which is itself the check that behaviour hasn't changed.